The finish-repeat dialog, where the user picks how a repeating todo ends, needs fixing. Its cancel and OK buttons appear to be attached to the wrong views, so tapping one may act like the other. The dialog also still relies on an old date utility that the rest of the project is moving away from. Java code that sets the selection listener should be able to use it as a plain field. The dialog should confirm and dismiss correctly, format the chosen end date as "yyyy-MM-dd" and build against the project's current helpers.

The dialog inflates its layout by hand. It finds each child view in turn and then builds a DateTimePickerBinding from them. In that constructor call it passes numPicker, then textCancel, then textOk. The binding's parameter order probably puts the OK view before the cancel view, which would explain the cancel/OK mix-up. I still need to check that constructor's declaration. The fix is to pass textOk before textCancel so each field holds the view its name says. The lookup logic and the "Missing required view" exception stay as they are. A test should inflate the dialog and check that the binding's OK and cancel fields point to the text_ok and text_cancle views, and that tapping each one does the right thing.

The date listener on dateTimePicker formats the picked milliseconds with util.DateUtils.formatDate using "yyyy-MM-dd". The comment notes that the time of day is dropped. RepeatSettingDialog is also being moved off old helpers such as AppUtils and ListUtils, so I'll switch this call to TodoUtils.formatDate with the same pattern. That keeps the output identical: any moment on the same day still gives the same string. A test should check that two timestamps on one day give equal strings.

Both updateRepeatType and onCreateContent read the base dialog's binding through the `binding` property and cast it to DateTimePickerBinding. RepeatSettingDialog, written in Java, calls getBinding(). I'll call getBinding() explicitly here too. That makes it clear this is the base-class accessor and not the local val of the same name being declared. The cast and the icon setup stay the same. Finally, `listener` is a Kotlin property, so Java sees only a getter and setter. Marking it @JvmField exposes it as a field. Any Java or Kotlin callers still need a look to make sure they compile against the field form.